When the file picker result in the main activity arrives a second time for the same request code, the web view's file chooser callback is probably invoked again with the same files. Each pick should go to the page exactly once, so a repeated or stray result must not fire the callback again.

The main activity test already checks that choosing an image from the picker passes the picked Uri to the file chooser callback. What it does not check is what happens afterwards. Most likely the activity, or the CustomChromeClient it delegates to, keeps its reference to the pending ValueCallback after invoking it. A second onActivityResult with REQUEST_CODE_FILE_PICKER would then call the same callback again. WebView expects each callback to be invoked only once, so a repeat can hand the page stale files or break later uploads.

The fix is to clear the stored callback as soon as it is used, and on the cancel path too. A duplicate result then finds nothing and does nothing. This seems better than guarding on the request code alone, because the same code is reused for every pick. The test should reset the captured value, send the same RESULT_OK intent directly through onActivityResult with CustomChromeClient.REQUEST_CODE_FILE_PICKER, and assert that the callback is not invoked again. That means making the request code reachable from the test, if it is not already.